In the upload queue list, failed and in-progress uploads sometimes show a leftover status line that belongs to another item. This happens because rows are reused while scrolling or when the list updates. A row for a failed or uploading item should show only its own state, with no stale text from an earlier item.

The adapter binds each upload row according to the item's version. Version 3 is a failed item, which gets "Failed" in the name view and "Delete" on the progress view. An uploading item gets "Uploading…N%" in the name view and "Cancel". Neither branch touches the status view from `getStatusView()`, so a recycled holder keeps whatever status text a previous binding set. Other branches probably fill it in. The simplest fix that fits the existing per-branch style is to clear the status view with an empty string in both branches, next to where the name text is set.

I could reset the status view once at the top of binding, but every branch already sets its own text and colours explicitly. Clearing it in these two branches matches that pattern and leaves the other branches' status text as it is. I should still check whether any other branch also skips the status view. A test should bind a holder with an item that sets a status, rebind it to a failed item and then an uploading one, and assert the status text is empty.